The chat room screen's binding class no longer matches the code around it. It imports the contacts list view model and the chat message model from packages where they no longer live. It refers to the live data the composer view model exposes by an unclear type, `androidx.lifecycle.x`, with a method `o`. It calls setters on the reply preview include that it does not appear to provide. The screen needs to build and bind again: typed text should reach the composer, and the reply preview should show the message being replied to and react to its cancel button.

Today `ChatRoomBindingImpl` wires the chat room layout to `MessageSendingViewModel` and the other view models. Its two-way listener on `messageEditText` reads the text and, if the view model and its text holder are non-null, pushes the text through `getTextToSend()` by calling `o` on an `androidx.lifecycle.x<String>`. `onFieldChange` casts each observed object to that same `x` type before dispatching to handlers such as `onChangeVmContact` and `onChangeVmReplyMessage`. Each handler ORs one dirty bit into `mDirtyFlags` when `fieldId` is 0 and ignores any other field id. In `executeBindings`, the block guarded by `0x20000000L` attaches `mCallback2` to the reply include through `setCancelClickListener`. The block guarded by `0x20800100L` hands the reply message over through `setChatMessage`.

The composer view model now declares `getTextToSend()` as returning `MutableLiveData<String>`, and `getReplyMessage()` likewise. The binding's `x` type and its `o` method therefore do not match what the view model hands back. The chat message model now sits under `activities.main.chat.viewmodels`, and the contacts list view model under `activities.main.viewmodels`. The imports from `messaging.data` and `main.contacts` point at the wrong places. The sibling message item binding uses the same chat-package model and already moves its casts to `MutableLiveData`, so I want this class to agree with it.

My plan is to retarget the imports, replace every `x<...>` cast and parameter type with `MutableLiveData<...>`, and write the text back with `setValue`. I prefer `setValue` over `postValue` because the text watcher fires on the main thread. `setValue` updates the value at once, so `sendMessageEnabled`, which listens to `textToSend`, reacts in the same frame rather than after a posted hop. I keep the handler bits unchanged, because the dirty masks in `executeBindings` depend on those positions.

The reply include is the other mismatch. Its generated binding probably exposes a generic `setClickListener` and a `setViewModel` taking the chat message model, rather than `setCancelClickListener` and `setChatMessage`. I still need to confirm that against the include's layout variables before switching the calls. When `cancelReply()` sets the reply message to null, the include simply receives a null model, and its own layout must tolerate that. The null checks around `vm` and `vmTextToSend` in the inverse listener remain, so a binding with no view model attached still does nothing on typing.

Other places probably need the same treatment. The message item binding is already moving. Any other generated binding, fragment or adapter that imports the old `messaging.data.ChatMessageModel` or `main.contacts.ContactsListViewModel` also needs a look, as does the reply include's layout to confirm its variable names.

A Robolectric test in the binding package should pin this down. Typing into `messageEditText` should leave the typed string as the value of `getTextToSend()`, and `getSendMessageEnabled()` should turn true. Setting a chat message model on `getReplyMessage()` and running pending bindings should give the reply include that same instance, checked with an identity assertion. `cancelReply()` should leave it null. A click on the include's cancel control should reach `mCallback2`. A change notification on any observed live data with a non-zero field id should leave the views untouched.